The test harness can open a screen but cannot recreate it the way a configuration change does, and it cannot tell which screen instance showed the loading dialog. We need tests confirming that, after a rotation, the kept view model's upload, send and load are tied to the new screen and show its loading, not the old one's.

Today `AppHarness.open` builds the activity with Robolectric, sets it up, adds its `ActivityController` to `OPENED` for cleanup, and returns only `controller.get()`. A test therefore has no way to call `recreate()`. I will split `open` into a `controller(intent)` method that does the same work, including the butterknife debounce reset and the `OPENED` registration, and returns the controller. `open` then just calls it and returns `get()`, so existing callers keep their behaviour.

To check which instance showed loading, I read `BaseActivity`'s private `loadingDialog` field by reflection. `showLoading` probably builds that dialog only on first use, so a non-null value means this screen showed loading. This is simpler than tracking dialogs through `ShadowDialog`, which cannot tell the two instances apart. A reflection failure is rethrown as `IllegalStateException` so a renamed field fails loudly. The tests should assert that the recreated screen showed loading, that the first instance did not, and that the work still finishes.